Each activity names its main-thread Handler field with a numbered suffix, such as handler2 in the readings webview activity and handler13 or handler5 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's field should simply be called handler.

In this activity, handler2 is created on the main thread along with the activity. The JavaScript bridge's getNumber uses it to post a ReadingsNumRunnable, because calls from JavaScript arrive on a WebView thread, not the UI thread. The suffix carries no meaning. Each activity owns only one such field, so the bare name handler cannot clash within a class. Other activities use the same pattern, e.g. handler13, handler5 and handler15, and I am renaming them all to handler in the same pass so the naming is consistent.

The rename has to reach every reference. Here that is the field, the post call in the bridge and the comment that mentions handler2. In other files it includes callback classes such as StockReportCollectSuccessCallback, which reach in through activity.handler13. I still need to search the project for any leftover numbered names. Behaviour does not change, because the same Handler, built the same way, receives the same posts. Compiling is the real check. A test could confirm that getNumber still ends up running its runnable on the main looper.